The avatar picker code keeps its request codes in two places. HeadImageHelper declares album and camera request codes, but its click listeners pass 4097 and 4098 as bare literals. AvatarFragment's image source dialog does the same with 1 and 2. A comment warns that these values must be edited together. The request code a screen is started with should always match what onActivityResult checks, without anyone having to keep separate copies in sync.

HeadImageHelper declares REQUEST_ALBUM (0x1001) and REQUEST_CAMERA (0x1002) as private fields. AlbumClickListener and CameraClickListener therefore cannot reach them, so they start activities with 4097 and 4098, and only a comment ties those numbers to the fields. ImageSourceListener has the same split: it hardcodes 1 and 2, while AvatarFragment keeps galleryRequest and cameraRequest private. I could keep the comments and stay careful, or move the codes into a shared constants class. The listeners already hold a reference to their helper or fragment and live in the same package. Dropping private to package access on those fields is the smallest fix. The listeners can then read helper.REQUEST_ALBUM, helper.REQUEST_CAMERA, fragment.galleryRequest and fragment.cameraRequest directly. REQUEST_CROP and cropRequest stay private because only their owning classes use them.

While I'm in onActivityResult, I'll compare resultCode against Activity.RESULT_CANCELED rather than the bare 0, and drop the comments that explain the literals. The behaviour does not change. Any result other than a cancel still sends album and camera results to cropImage and crop results to uploadHeadImage. A test should start each path and check that the code sent equals the code handled.